Other code needs to reach the reader's remote config source under the name `remoteConfigSource`, but the reader keeps it private under a different name. Callers also want the premium product id and the aggressive-ad flag as plain Kotlin properties. Both values must keep tracking remote config live.

Right now `RemoteConfigReader` keeps its `GiphyConfig` as a private `dataSource`, and it exposes `getPremiumProductId()` and `isYayaEnabled()` as functions. The iOS share-link builder calls `Objects.requireNonNull` on `viewModel.remoteConfigRepository.remoteConfigSource`. That repository is probably this reader, so the source has to be public and named `remoteConfigSource`. The new aggressive-mode helper's comment also refers to `RemoteConfigReader.isYayaEnabled`, which reads as a property.

I'll make both values properties with custom getters, not initializers. That way every access still calls `FirebaseRemoteConfig.getInstance()`, and a fetched change shows up without rebuilding the reader. `isYayaEnabled` keeps its try/catch and returns false when the read throws. Any caller that still uses the old function calls needs a look and must switch to property access. A test should set remote values after the reader is built and check that both properties reflect them. It should also check that the flag comes back false when reading it fails.